Submitting the ID card info on the real-name (RNA) screen is broken. The job still asks the seller's submit repository to run the face check, and reaches the network client by treating the upload repository as the old user repository. The view model now resolves that slot to something else, so the submit probably fails with a cast error before anything is sent. The ID data should be sent only after the face check passes, through the signed-in user's repository, and the outcome should show in the screen's RNA state.

Today ProcessIdCardJob reads the OCR result from model.submitStateFlow and assumes it is typed as IDCardOCRResult. It then calls verifyIdentity on model.submitRepo and flattens the result with flatMapConcat. Error and Loading pass through unchanged. On Success it casts model.uploadRepo to UserRepositoryImpl and calls netClient.requestFlow("user/submitIdInfo") on it. Everything is collected with SubmitResultCollector. The upload slot now resolves to an OCR repository, so that cast probably fails. The submit state also now holds an untyped Result2, which is what submitRnaImages stores there.

The face check now lives as a verifyIdentity extension on LazyServiceHolder. It chains the camera permission, the face-ID input, the SDK setup, the SDK check and the server verdict. I get that holder by asking Koin's GlobalContext for SellerService and casting it, rather than keeping submitRepo in the path. For the network client I use the view model's new user repository. I cast it to UserRepositoryImpl2, the same way the ID-info code now reaches netClient, because the concrete type is still the only route to it. The existing comment about uploadRepo should then speak of the user repository. Results go to RNAStateCollector with index 0, matching how observeRnaInfo reports state. I read the OCR data by casting the state to Result2 and then to IDCardOCRResult.

Edge cases:
- No OCR result yet. Null name and number go into verifyIdentity, so I need to check what the face-ID step does with them.
- A non-Success step. Error or Loading from any verification step must reach the collector without sending submitIdInfo.

A test should pin down three things. The submit request is made only after a Success from verification. Errors reach RNAStateCollector as they came. The request carries the values taken from the OCR result.